In HornPlacement, the horn block lookup is held in a local Block variable that is used only once, and the Block class is imported just for that. Simplify the placement code so it reads more directly. Placement behaviour must stay exactly the same.

Right now the placement handler puts RedstoneHorns.hornBlock() into a local named block. Its only use is to call getStateForPlacement(context) and get the BlockState called placed. That local adds nothing. It is the sole reason the file imports net.minecraft.world.level.block.Block. I'll call getStateForPlacement straight on the hornBlock() result and drop the import. I'm keeping placed as a named local, because the null check, canSurvive(level, pos) and the later placement code all read it.

Nothing else in the method changes. The mayUseItemAt guard, the PASS when placed is null or cannot survive, and the client-side SUCCESS return stay exactly as they are. Before removing the import I still need to check that Block isn't used anywhere else in the file. No new test is needed. Existing placement tests should still pass: PASS when the state is null or cannot survive, and SUCCESS on the client.